The fragment that lists INPS notifications no longer builds against the rest of the project. It still uses the old packages for the logger, the progress dialog and the dialog listeners, and the old logger call. It reads notification fields under names the model no longer has, and it gets its SharedPreferences through helper calls with unclear names. The fragment should compile and keep its current behaviour: the same preference files, the same mobile/appio filtering, the same notification count sent to the next screen, and the same error logging. The companion notification classes are being moved over at the same time.

Right now ListaNotificheInpsFragment imports AppLogger, LogEntry and ProgressDialogFragment from bare top-level packages. It also imports a dialog listener from base and another from dialog. Those types are now under app.logging, app.network, app.notifiche and app.syvera, so I'm repointing the imports. To avoid touching every use site, I'm importing the app.notifiche listener under the alias ErroreDialogListener. The fragment also gets its preferences through j1_2.r and j1_2.s. I can't tell what those names mean, and the same calls are being dropped from OpenNotificaAction and MostraNotificheInpsActivity. I'm replacing them with plain Android calls.

For the "Impostazioni" settings I'll use requireActivity().getSharedPreferences with MODE_PRIVATE, which is the same call MostraNotificheInpsActivity now makes for that file. The second helper reads ID_PROVINCIA when building the "Parametri" log entry. Since it takes no file name, it was probably returning the default preferences, so PreferenceManager.getDefaultSharedPreferences is the closest match. I'd still like to check which file ID_PROVINCIA is actually written to. If it lives in a named file, the log entry would silently end up with an empty province.

The notification model now exposes capitalised properties: IdStato, Provenienza, Codename, Link, IdPNC and IdVista. In this fragment that affects two places. One is the count that excludes entries whose IdStato is "0" before passing numNotifiche. The other is the filter that keeps entries whose Provenienza, lowercased with Locale.ROOT, equals "mobile" or "appio". ApplyFilterAction and ListaNotificheScreen run the same filter and are being renamed to match, so the three copies stay in step. The comparison logic itself does not change, and a null Provenienza still never matches.

The logging API also changed. AppLogger.reportException becomes AppLogger.log, and LogEntry.create now takes the stack text through an exception parameter instead of stackTrace. I'll keep passing e.stackTraceToString() and the same "$tag/GetElencoNotificheTask" and "$tag/UpdateStatoTask" labels, so the entries keep their content. ResponseXmlHandler exposes its report as a property now, so getReport() becomes report. In both tasks this sits inside the SAXException fallback, and the nested catch still sets the generic or service error flag when re-parsing fails.

Two smaller points. First, binding.container is probably typed more loosely now, and setViewCompositionStrategy needs a ComposeView, so I'm casting it. If the layout ever stops holding a ComposeView, this throws a ClassCastException during onViewCreated. That is acceptable because the fragment can't render without one. Second, the private tag field is needed by the extracted action classes, so I'm adding a read-only logTag getter rather than making the field public.

A test should check several things. Filter index 0 keeps only entries whose Provenienza is "MOBILE" or "mobile", and index 1 does the same for "appio", with nulls excluded. The numNotifiche extra equals the number of entries whose IdStato isn't "0". Settings come from the private "Impostazioni" file. An IOException in either task produces a log entry carrying the stack text in the exception field. OpenNotificaAction, DettaglioNotificaContentLambda and MostraNotificheInpsActivity have to compile against the same renamed properties, and the other files still on the old names need a look too.